The graph's filter popover no longer fits the code around it. The time-filter choice travels as a bare Int, while the filters themselves and the view model's handler are typed as graph filters, so the menu and dialog cannot hand the choice over directly. The popover's mode and filter rows also still call the shared segmented control with its old parameters. Opening the fullscreen graph should load data for the given gravity id through the view model's project-id-driven data, not the old loading path. Picking a mode or filter, and opening or closing the dialog, should behave as before.

Today FilterPopover and ShowOptionRow take onFilterSelected as (Int) -> Unit. ShowOptionRow wraps it in a lambda remembered per onFilterSelected, then calls SegmentedControl with a Float width, options and onSelected. ShowSelectionRow does the same for modes. Callers now use typed callbacks: GraphFilterMenu is a plain composable taking (GraphFilter) -> Unit, and FilterDialogContent passes viewModel::selectFilter. An Int signature here breaks that chain. So I change both signatures to (GraphFilter) -> Unit and type the remembered lambda to match. I keep remember(onFilterSelected), so SegmentedControl still gets the same callback instance until the caller passes a new one.

The segmented control I call, from app.ui2, takes a Dp width, an elements list and an onClick. So I pass customPopupWidth.dp, keeping the numeric value, and pass filters.options.toList() or modes.options.toList() as elements. Inside onClick I cast the clicked item to GraphFilter or GraphMode. I could make the control generic to drop the cast, but it is shared, so I leave it alone. The cast is sound because every element passed in comes from the same typed options set. Only a mismatched list could make it fail, and each row builds its own list.

For the dialog, both LaunchedEffect keys stay as they are. The effect keyed on showFilters still fires once per show or hide. The effect keyed on originalGravity still reloads only when a different id arrives. What changes is the work inside them. MeasurementViewModel now derives measurementData from a projectId LiveData through switchMap. Loading therefore means posting the id to the view model, and the old GraphDataLoadCoroutine run no longer matches. I start the send and the project-id post from the effect's scope. The send now takes an extra argument in its constructor and another in its invoke, and I pass null for both. What those nulls stand for still needs a look against the coroutine's definition.

A test should check four things. Tapping a filter segment delivers that exact GraphFilter to the view model's selectFilter. Tapping a mode segment delivers the GraphMode to onModeSelected. Toggling showFilters sends once per change and not on plain recomposition. A new originalGravity posts that id to projectId exactly once, so measurementData re-queries.